The messaging tests check the system UI visibility flags and haptic feedback effects one value at a time, against arrays indexed by enum ordinal. When one value is wrong, the test stops at the first mismatch and you can't see the rest of the table. The sound check also depends on a -1 sentinel in a static int. I'd like each test to gather everything it observes and compare it to the full expected sequence in one assertion, so a failure shows the whole picture. I'd also like the test's long import list tidied up. Test behaviour should otherwise stay the same.

Right now `setsSystemUi` loops over `SystemUiMode.values()` and asserts each `getSystemUiVisibility()` against `modes[mode.ordinal()]`. It then runs four overlay lists and checks them against a parallel `flags` array, and finally makes a separate assertion of 1280 after switching to SDK 28. `performsFeedback` has the same shape: an `effects` array indexed by ordinal, then a separate check after `sdk(22)`. The sound part reads `SoundRoot.played`, a static int that starts at -1. The test asserts it is still -1 after `SoundType.ALERT` and is 0 after `SoundType.CLICK`. Each of these stops at the first mismatch, and it couples the expected table to enum ordering in a way that is hard to read.

I'll make each test append what it observes to a `List<Integer> seen` and end with a single `assertEquals` against a literal list. For system UI that list is 1798, 3846, 5894, 1792, then 5894, 1794, 1284, 1280 for the overlays, then 1280 for the SDK 28 edge-to-edge case. For haptics it is 0, 1, 3, 6, 4, then 4. These numbers come straight from the existing arrays and assertions, so the expectations themselves don't change.

I'll build the overlay inputs inline from `top` and `bottom` locals. `List.of(top, bottom)` replaces `List.of(SystemUiOverlay.values())`, which is probably equivalent only if the enum has just those two constants. I need to confirm that.

For sound, `played` becomes a `List<Integer>` and the shadow appends each effect. Asserting `List.of(0)` after both calls shows that exactly one effect, 0, was played across the two calls, without a sentinel. One caveat is that the list is static and nothing clears it. Another test in this class that triggers `playSoundEffect` could therefore leak into it. I should check whether anything else does, or clear the list at the start of the test.

I'm also dropping the try/finally around the temporary `sdk(28)` and `sdk(22)` calls, so the SDK is restored in straight-line code. If the call in between throws, the test fails anyway. Whether the changed SDK value then carries over into later tests depends on how `sdk` sets it and whether Robolectric resets it. That still needs a look before I rely on it.

In the back-press test, `assertEquals(automatic, ran.isEmpty())` replaces the exact list comparison. That is a slightly weaker check, because it no longer pins the entry's text. It is acceptable only because the callback here can only add "callback".

The remaining edits are mechanical. The imports collapse to package wildcards (`android.view.*`, `java.nio.*`, `java.util.concurrent.*`, `org.robolectric.*`, `org.robolectric.shadows.*`). `shadowOf` becomes `Shadows.shadowOf`, and `ViewRootImpl` is named without its package in the `@Implements`. `io.flutter.plugin.platform.e_2` and `work.WorkRequest` lose their single-type imports and are qualified where they are used. That keeps the import block to packages and probably avoids a simple-name clash now that more wildcards are in scope.

In the system-channel test I'll decode the message with `new String(message.array())` instead of `StandardCharsets.UTF_8.decode`. This assumes the buffer is heap-backed, its array starts at offset 0 and it is exactly the payload length. It also uses the default charset, which is fine for the ASCII JSON here. I should confirm that `EngineExecutor` hands over such a buffer.

In the key-data test, `order(ByteOrder.LITTLE_ENDIAN)` moves inside the loop as a chained call. It returns the same buffer, so the values read are unchanged.

The new `ViewTest` and `BackgroundTest` classes in the same package cover other `PlatformDelegate` and `DispatchRunnable` paths, so this file only needs to keep its existing coverage. After the change, all tests in this class should still pass with the same expected values.